The talk detail screen starts several activities for results: the audio picker, the camera capture, the gallery picker, video recording, the video trimmer and contact selection for sharing. It then tells the results apart by bare integers such as 1, 2, 3, 4, 1324 and 45612, which are repeated at each launch site and in `onActivityResult`. Nothing ties a launch to its handler, so a typo or a later edit could silently send a result to the wrong branch. I want every request code referred to by a descriptive name. Behaviour must stay exactly the same.

Right now each launch passes a literal request code. The audio picker uses 3. Camera capture goes through `captureImage(2)`. The gallery picker uses 1, and video recording uses 4. The three places that open `RangeSeekBarActivity` use 45612, and the share flow passes 1324 to `SelectContactActivity.selectContactOnActivityResultUnclikableContacts`. The `switch (requestCode)` in `onActivityResult` matches the same literals. Short comments such as "document picked" or "video trimmed" are the only hint of what each number means. Only the number links a launch to its handler, and nothing checks that the two sides agree.

I'll refer to every code by a name in both places, at the launch site and in the case label. The names are `ATTACH_AUDIO_FROM_MOBILE`, `ATTACH_IMAGE_FROM_CAMERA`, `ATTACH_FROM_GALLERY`, `ATTACH_VIDEO_FROM_CAMERA`, `rangeSeekBarRequestCode` and `RESULT_CODE_SELECT_CONTACT_FOR_SHARE`. The compiler then ties each launch to its branch. Because the names serve as `case` labels, each one has to be a compile-time constant, meaning a `final int` set to a constant expression. I need to check where they are declared and confirm that. I also need to check that each holds the same value the literal had: 3, 2, 1, 4, 45612 and 1324. Then the switch dispatches exactly as before, and results arriving for an activity started before an update still land in the right place. Two of the names are unusual. `rangeSeekBarRequestCode` is in lower camel case, and `RESULT_CODE_SELECT_CONTACT_FOR_SHARE` says "result code" although it is used as a request code. Why they were named that way is unclear, but their values are what matter. If any two constants shared a value, the switch would fail to compile, which is a welcome safeguard.

I could have moved the codes into an enum or into a shared constants class. However, request codes must be plain ints for `startActivityForResult` and for the switch, so an enum would need conversions at every call. A separate class would move the meaning away from the only screen that uses these codes. Named int constants keep the change small and mechanical.

Not every 3 in the file is an activity request code. `@AfterPermissionGranted(3)` and `requestRequiredPermission(..., 3)` use a runtime-permission request code, which lives in a separate namespace. I'll leave those as they are. Renaming them to the audio constant would wrongly suggest the two are linked. `captureImage` takes the code as an argument and probably passes it on to `startActivityForResult`. I should confirm that it does not branch on the value itself, because giving it the constant only makes sense if that holds. The comment above one trimmer launch still names 45612. It stays accurate because the value doesn't change, but it could be reworded to refer to the name.

Nothing outside this class needs to change, as long as no other code starts this activity's result flows with hard-coded numbers. The contact-share helper receives the code as an argument and hands it back through the result, so passing the constant is enough.

A test should pin down the dispatch. I would send `onActivityResult` each constant with `RESULT_OK` and suitable data, and check that the matching branch runs. For example, 45612 should reach the trimmer handler that reads `VIDEO_BUNDLE`, and 1324 should start the share request. The test should also assert the constant values themselves, so that a later renumbering is a deliberate choice and not an accident.